When a new view is installed on a parallel-coordinates plot after it has been built, the plot stops responding to the mouse and keyboard, and the new view never gets the licence state. A replaced view should be driven by the controller and show the correct licence mark, just like the first one.

Today setView in AbstractParallelCoordinates stores the view and hands it the model when both exist, and that is all it does. The controller keeps its listeners on whatever view it was wired to before, so a view set later gets no mouse or key handling. The licence model is never passed along either, so the later view's mark does not follow the current licence. To fix this I push the view into the controller and the licence model into the view from this one central setter. That needs a setView on the ParallelCoordinatesController interface, and the Swing controller's signature has to widen to match. Its setView already removes listeners from the old view and treats null as detach-only.

Both calls need null guards. The controller may not exist yet when the first view is set, and a null view still has to reach the controller so it can detach. The licence model should go in before the model, so the first layout already has the mark. A test should set a new view after startup, change the licence key, and check that the mark text updates. It should then move the mouse over a line and check that probing selects that row.